Several of the map tags go wrong quietly on inputs the tag-page tests never try.

- An embed tag whose body has no map size prints nothing and reports no error.
- A benchmark group in a map that holds an XML comment breaks the icon placement.
- The navigator scrambles the grade columns for a map that lacks the K-2 group.
- Search-result popups break when a title contains a double quote, or when more than one label field is asked for.

I want each of these fixed, and I want the page tests to cover every case so they cannot slip back unnoticed.

The tag-page tests start an embedded Jetty and write small JSP pages into the webapp directory. They fetch those pages and count or match pieces of the output. The embed tag now catches every exception and drops it. The only check on errors is that getMapList fails with a 500. So when embed's body has no width or height, the page comes back normal and empty. I am turning that catch into a JspException that starts with "embed: ". I am also adding a page whose embed body is just a paragraph, so the test can expect a 500 with that text in the body.

AbstractFormator.findNode passes over text nodes and calls getLocalName on everything else. For a comment that value is probably null, so a benchmark group holding a comment before its rect should throw. I am limiting the match to element nodes. The test page is a DLResources document with one group, SMS-BMK-0001. The group holds a comment and then a rect at x 10, y 20, width 100. The book icon must then appear at x 112.0, y 20.0. That shows the rect was found past the comment and the icon is placed from it.

AugumentMap's popup arrays have two faults. The comma separator depends on the result index, count > 0, instead of on whether the node already has an entry. With two label fields, both entries of the first result go in with no comma between them. A first result that lacks the label key instead leaves a leading comma. Using labelCounter > 1 ties the separator to the entries actually written. The other fault is quotes. The label cleanup keeps punctuation, so a double quote in a title ends the JavaScript string early. Escaping backslashes first and then quotes keeps the literal whole. The tests pin both faults:

- searchR[1][0] must hold the escaped \"puddle\" title.
- A page asking for "Title,Title" must give searchR[2][0] two entries with a comma between them.

The first bullet assumes the fixture has a title with quotes in it. That is worth checking.

ClusterNavigator moves the K-2 group into column 0 with a fixed index taken modulo gNames.length. The code after it probably uses fixed columns for the other groups too. With only three groups, the fixed indices wrap around and swap groups that were already in place. A running next column, moved on as each group is found, keeps the remaining groups in order. Testing this needs a map without K-2. So the fixture probably needs a third map, SMS-MAP-0003, with only 3-5, 6-8 and 9-12. The header row must then read a blank cell followed by 3-5, 6-8, 9-12. That extra map also changes the map-listing counts. The whole-scope listing and the listing for a non-SMS upper id both go from 2 to 3 records, and I am updating those expectations.

While I am in these files, I am fixing a few smaller things. DLResources prints parse and output errors but still finishes the tag, so those catches now throw JspException as well. Its popup code is read with readAllBytes, since available() plus one read() can cut the resource short. AugumentMap now closes the mappings stream. Its brand image uses the context path and not a real filesystem path, because the browser loads that image. HTMLTablePrinter compares against "Strandards", which should be "Standards". The existing assertion that the page contains images/torvenor.gif should still hold under the context-path form, but I should confirm it.

I also want the SVG test to show that a second embed in the same session writes to a new file. The test fetches svg.jsp again and checks that the embed src differs from the first one. That guards against the session's stored File attribute being reused for the next map.